The permission intro slide class is hard to read or maintain. Its lifecycle overrides, permission callbacks, dialog builder calls and helper calls all go by short, unclear names such as n0, r0, L0, g, k, w(), l1() and b_2, so nobody can tell what each one does or whether it hooks the right callback. It should use the standard Fragment, EasyPermissions, AlertDialog and LocationResult names, consistent with the sibling screens that share the permission helper. What the slides do must not change: permission request codes, analytics events, dialogs and stored preferences.

Today the fragment implements b_2.a and LocationHelper.LocationListener. It overrides methods named n0, r0, L0, i0, s0, D0, K0 and u1, and handles permission results through g and k. Inside, it reaches the framework through w(), l1(), t(), s1(args), S(...), D1(intent) and K(). The "never permission" confirmation is built with builder calls n, g, d, k, i and p, and the location callback reads result.d(). From the bodies I can work out what each name means. n0 reads the arguments and application state, so it is onCreate. r0 inflates the layout, so it is onCreateView. i0 takes a request code, result code and Intent, so it is onActivityResult. g and k split denied from granted handling. None of that shows at the call sites, though, and the names give no sign of which framework hook each override is supposed to match.

So I want every member to use the name it has in the APIs it relies on. The lifecycle hooks become onCreate, onCreateView, onViewCreated, onActivityResult, onDestroy, onPause, onStop and setUserVisibleHint. The helpers become getContext, getActivity, getArguments, setArguments, getString, startActivity and getResources. The interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsDenied and onPermissionsGranted. The static calls become EasyPermissions.hasPermissions, requestPermissions and onRequestPermissionsResult. The dialog uses AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show, and the location callback uses getLastLocation.

I could also move to newer APIs while I am here. The code itself suggests a few: setUserVisibleHint for visibility, onActivityResult for the overlay check, and EasyPermissions instead of the activity-result permission contracts. I am not doing that. Any of those moves would change when callbacks fire and how results arrive. This work is only about naming, and the behaviour has to stay exactly as it is.

Several things must survive the rename untouched. Request codes 25 and 35 still route location and phone-state results. A grant for 25 still calls requestLocationPermission again, which now takes the hasPermissions branch and starts updates. A denial still logs analytics and shows the no_permission_alert toast. The never-permission dialog stays non-cancelable, and only Yes writes the preference. Null checks on preferences and on the location result stay. Position 0 still skips the slide action. The parallel arrays indexed by sliderPosition are not touched. onDestroy still removes hideRunnable and resets the stored slide to 0.

Other files have to move in step. AppUtils.buildPermissionRequest receives this fragment as its callback target. It needs the readable PermissionRequest.Builder methods setRationale, setPositiveButtonText and setNegativeButtonText. VerseShareActivity already declares EasyPermissions.PermissionCallbacks, so its g and k also become onPermissionsDenied and onPermissionsGranted. Its other short calls, like O(), T() and actionBar.k(), get renamed too. FavoritesActivity gets the same treatment for its loader callbacks and action bar calls. AppUtils.startRequest gets it for the Volley queue type. I still need to check that nothing else in the project calls the old fragment names, such as the slider adapter or BibleApplication.

A test should confirm that the framework really invokes the renamed overrides. That means the layout inflates, the background matches backgrounds[sliderPosition], and the arguments set through newInstance are read back. It should check that feeding onRequestPermissionsResult with code 25 granted starts location updates, and that a denial shows the toast and logs the matching analytics label. The never-permission button should open a non-cancelable dialog whose Yes path writes the preference. A null LocationResult should leave AppState.location unchanged.